The Dagger factories for the OAuth interceptors, the notification handler and the token expiration timer declare their dependencies with a non-standard provider type, imported from a package named `inject`. The rest of the generated factory code uses Dagger's own internal types. As a result these factories do not fit the Provider type Dagger's component code passes in, and the interfaces are inconsistent. We want every affected factory's fields, constructor and static `create` method to take Dagger's own Provider type. Construction behaviour should stay as it is.

Right now AuthServiceFactory, which builds an ImageOAuthInterceptor, keeps four providers typed as Provider2: TAK, ClientTokenStore, LanguageResolver and VersionNameProvider. It imports Provider2 from `inject`. Its get() calls newInstance with each provider's get(), and create() just forwards to the constructor. It is unclear what Provider2 is. What matters is that it is not the type the Dagger-generated component probably supplies, so callers end up coupled to it. The sibling factories use the same pattern: AuthInterceptorFactory, NotificationHandlerFactory and TokenManagerFactory.

The fix is to replace the type and nothing else. I import dagger.internal.Provider and use it for the four fields, the constructor parameters and the create() parameters. The get() body, newInstance and the annotations in this file stay untouched, because the calls only need a get() method. I could add an adapter that wraps one provider type in the other. That would leave two provider types in the API and add indirection for no gain. Changing the declared type keeps the factory shape Dagger expects.

The other factories need the same change. TokenManagerFactory also uses oddly named annotations, x_2 and e_2. The scope one should become ScopeMetadata. The e_2 one needs a separate look. After that, I still need to check every caller that builds these factories through the constructor or create(), and make sure they pass dagger.internal.Provider instances. I also need to check whether Provider2 has any users left before deciding what to do with it. A test should build AuthServiceFactory.create with stub Providers and check that get() returns an interceptor. It should also check that get() resolves each provider once per call, so it is clear that construction behaviour has not changed.